The pipeline factory still builds every service from the older util.service implementations, while the signing code and parameter builders now work with OTP tokens, Collector parameter objects and OtpService results. Calls such as createSoft(OtpToken, Collector) and newSoftSettings() returning a Collector do not line up with what the factory offers, so HOTP and TOTP generation cannot go through the helper. The factory should hand out the current OTP calculation services for basic, soft and DCV use, accept the token and settings types callers already have, and report token failures as CodedException.

Today each factory method casts the incoming token to RefImpl and the settings to the matching util.service *SettingsImpl, then builds a BasicServiceImpl, SoftServiceImpl or DcvServiceImpl with a fresh ServiceContext. The soft path is typed around SoftRef, SoftSettings and SoftService. Meanwhile SigningRequests calls createSoft on the store helper with an OtpToken and a Collector and expects an OtpService back. ParameterBuilder now asks the same helper for newSoftSettings() and then calls Collector setters like setHotpLength and setTotpHashAlgorithm on it. The factory's signatures don't match those callers, and its implementations belong to the older service family.

I want to point the factory at the util.otp2 family instead. OtpCalculator already implements OtpService and now also BasicService. OtpConfig implements Collector and now BasicSettings. So one calculator and one config class can cover both the basic and the soft methods. createBasic and createSoft take OtpToken. createSoft and createSoftService return OtpService and declare CodedException. newSoftSettings returns a Collector backed by an OtpConfig. The DCV pair moves to TotpDcvProvider and TotpSpec, and every construction takes a new Clock instead of a ServiceContext. I could wrap the old implementations behind the new interfaces, but that keeps two service stacks alive for one behaviour. The changed callers already depend on the otp2 types, so the direct route is simpler.

The casts need care. Each method casts the token to BaseCipher and the settings to OtpConfig or TotpSpec. A BasicSettings that isn't an OtpConfig, or a token that isn't a BaseCipher, will throw ClassCastException, just as the old RefImpl casts did. I still need to check that TotpSpec implements DcvSettings and TotpDcvProvider implements DcvService. I also need to check that OtpToken extends Token2, since createSoftPipe and createSoftService cast a Token2 to OtpToken and then pass it on. OtpCalculator's constructor rejects keys whose sequence isn't 20, 32 or 64 with an IllegalStateException. That exception passes straight through the factory. The non-soft guard in createSoftService and createSoftPipe, with its IllegalArgumentException, stays as it is.

Other places have to follow. The old util.service imports go away. The SigningRequests catch blocks already handle CodedException, so the new throws clause fits there. Any remaining callers of createSoft, createSoftService or newSoftSettings that expect SoftService or SoftSettings probably need updating and should be searched for. The same holds for any code that still uses the SoftRef-typed overloads.

Tests should pin down several things. createSoftService rejects a non-soft token with IllegalArgumentException. newSoftSettings returns a fresh Collector on each call that accepts the HOTP and TOTP setters. createSoft with an OtpToken and that Collector yields an OtpService that produces a HOTP value. createDefaultBasic and createBasic return working BasicService instances. newDcvSettings combined with createCombined gives a usable DcvService. One more case should cover a token whose key sequence is outside 20, 32 and 64 and check that it fails with IllegalStateException.